In the free-number claim flow, the boolean passed into confirmFreeNumber and onFreeNumberConfirmed is named savedState, but it really means "this claim follows an ID verification." The name misleads readers about when the user refresh runs. The parameter should be renamed so its purpose is clear, with no change in behaviour.

confirmFreeNumber takes a boolean called savedState. It passes it through the claimFreeNumber success lambda into onFreeNumberConfirmed, which calls PhonerClient.users().refreshUser only when that flag is true and DeviceHelper.isNumberVerified() holds. The comment there already says the refresh is for "a claim that followed the id verification," so the flag's real meaning is clear. The name savedState suggests restored instance state, which is what would probably confuse a future reader. The no-argument path right above passes false, which fits the "not after verification" reading. I'll rename the parameter to afterIdVerification in both methods and in the lambda that forwards it.

This is a pure rename. The condition, the refresh call and the analytics event stay exactly the same, so no behavioural test is needed. Any caller that passes true should still be checked to make sure it really runs after ID verification. Existing tests covering the refresh-after-verification case should keep passing unchanged.